When the quick party flow opens, its friend step shows nothing while friends are still loading, so an empty list cannot be told apart from one that has not arrived yet. The friend step should show a loading spinner until the friends load finishes.

Today the view model's init launches loadFriends and loadGroups in parallel. loadFriends calls socialRepository.getSelfInfo() and copies the friends into _uiState only on success. A failure is silently ignored, so the state has no way to say the friends are still coming. I am moving friend loading into a separate QuickPartyFriendsLoader that takes the view model. This is probably so the loading flag can be set and cleared in one place, which inlining it into onSuccess would not handle. The groups comment gets narrowed, because only a failed groups load is still ignored. How a failed friends load is reported still needs a look, as does clearing the flag on failure.

The test should check that isLoadingFriends is true right after construction. It should then wait until friends and groups are filled and isLoadingFriends is false. That pins both edges of the spinner, along with the existing check of friend and group ids.